The dialog that changes a requested goods quantity does not compile against the current EventBus, logging and keyboard libraries. It calls short, unclear method names on EventBus and on a logger class named just e, and it imports KeyboardUtil from a package path that no longer matches the base module. The dialog should use the libraries' real public API, the same way the sibling quantity dialogs and the settlement screen do. Its behaviour must not change: it should post the same events with the same codes, log the same values, and hide the keyboard on cancel.

Today the dialog talks to its collaborators through names I can't read with confidence. It posts through EventBus.a().c(...), unregisters with EventBus.a().b(this), logs through e.c(...) from com.elvishew.xlog.e, and hides the keyboard with KeyboardUtil from com.garsavel.basemoudle.tools. The calls do ordinary work. Confirm posts an event carrying goodsNum and goodsNumRemark. The delete paths and the minus button at zero or below post DialogEvent(206). The remark path posts an event with operationType 205. setValue and removeDecimal write debug traces. None of these names resolve to the public EventBus, XLog or keyboard utility that the rest of the code now builds against, so the file breaks the build.

I'm mapping each call one-to-one onto the documented API rather than adding a wrapper or leaving aliases in place. EventBus.a() is the default-instance accessor, so it becomes getDefault(). c is the post, and b is unregister. The sibling dialogs and the settlement screen already make exactly these replacements, and there register takes the place of a. For logging, the dialog's e.c(...) becomes XLog.d(...), which matches the level the other quantity dialog moves to. It is probably the debug level these traces were meant for. The import moves to com.elvishew.xlog.XLog. KeyboardUtil now lives under com.garsavel.basemoudle.keyboard, as the settlement screen's import shows, so I only change the import. I could add a local adapter keeping the old short names, but that would hide the real API and drift from the sibling files, so I won't.

None of the logic moves. The zero-or-below check on originalNum stays the same and still posts 206, then dismisses and hides the keyboard through KeyboardUtils. The formatting with formatThreeDecimal and formatNoDecimal stays, as does StringUtil.parseDoubleOrZero with removeDecimal. The onCancel listener keeps passing its own this to unregister, exactly as it did to b. I'm not deciding here whether that is the right target; that needs its own look. The call that does need checking is KeyboardUtil.hideKeyboard(context, editRemark). The settlement screen uses disableSystemKeyboard from the new package, but I still have to confirm that hideKeyboard exists there with the same signature.

Outside this file, the ChangeCountDialog, ReturnGoodsNumDialog, RechargeErrorDialog and SettlementAty get the same treatment, and there are probably more callers still using a, b or c on EventBus or the short logger names. I'll search the project for those before calling the migration done. Subscribers stay as they are, because the event types and codes (205, 206, 115, 201) don't change.

A test should pin down behaviour, not names. The confirm click should deliver exactly one event to a registered subscriber, carrying the trimmed quantity text and remark. Each delete path, and the minus button bringing the count to zero or below, should deliver DialogEvent(206) and dismiss the dialog. The remark path should deliver operationType 205. In counted mode (type 3), a value like "3.9" should display as 3, and an empty value should display 0. The first check of all is simply that the module compiles against the real libraries.